The sound-effect lookup in SoundManager has redundant upcasts in its name matching: the name is cast to CharSequence before the indexOf call, and both operands are cast to Object before the equality check. These casts add noise. They should go, and matching behaviour must not change.

The matching loop takes a name, finds the dot with StringsKt.indexOf, and keeps the part before it, or the whole name if the index is -1. It then compares that with candidate.fileName through Intrinsics.areEqual. Three casts are there for no reason. name already passes as a CharSequence, and areEqual takes Object parameters, so casting to Object changes nothing. Dropping all three casts leaves the same overloads being called. The lookup still compares only the prefix before the dot, so "generic_button_01.ogg" still matches BUTTON_01.

This is part of a wider pass that removes the same kind of redundant casts elsewhere: checkExpressionValueIsNotNull arguments and a needless Object[] cast on a typed array in newArray. I only remove casts that are upcasts to a declared parameter or return type, because removing a narrowing cast could change which method gets called. A test should check that a dotted name matches on its prefix, that a dotless name matches whole, and that an unknown name finds nothing.